When an ID's URL-safe Base64 encoding contains an underscore, asset keys can't be read back. The underscore is also the separator between IDs, so splitting yields the wrong pieces. Every ID should round-trip through key creation and parsing, and keys whose encodings lack underscores should stay as they are today.

The key builder appends each ID to the prefix as URL-safe Base64 without padding, follows it with '_', and then trims the trailing '_'. get_values_from_mas_key splits the remainder on "_" and decodes each token. The URL-safe alphabet itself uses '_', so an ID like "ab?" (probably) produces an encoding containing one. The split then cuts through that encoding, giving the wrong number of tokens and garbage or a decode failure. Changing the separator would change every existing key with more than one ID, including the pinned "mx_A_UFVNUC0x_QkVERk9SRA". Switching to the standard alphabet brings in '+' and '/', which may not be welcome in keys.

Instead I write any '_' inside an encoding as ':' and map ':' back to '_' before decoding. ':' is not in the Base64 alphabet, so the mapping is unambiguous. Keys whose encodings had no '_' come out unchanged. Whether ':' is acceptable wherever these keys are stored still needs a look. A test should round-trip "ab?" with "BEDFORD" and keep the existing exact-key assertion.